The external LMS course fetch carries four arguments through the presenter, use case, repository, data store and cloud layers down to the API call. Each layer names them differently: creatorId/customTabId/page/limit, externalID/type/limit/offset, platformId/numBytes/timestamp/enForDiscussion, lmsType/searchText/pageNumber/pageLimit. The endpoint actually takes a base URL, a format, a user id and a page. The chain should be renamed so every layer uses the names that match what the request sends, with no change in behaviour.

The cloud implementation's fetchExternalLms takes (externalLmsBaseUrl, keyword, page, limit) and passes them to requestExternalLMSCourseCard as (lmsType, searchText, pageNumber, pageLimit). That method then calls galvatroService.getExternalLmsCourses. The service names the same four values (baseUrl, format, ipp, offset). It builds an API from the first value and sends the other three as the "format", "user_id" and "page" query parameters. So the value this code calls "page" is really the user id, and its "limit" is really the page. The inline comment about the base URL landing in the lmsType slot shows how easy this is to misread. Argument order is already right end to end. Only the names are wrong.

I rename rather than reorder. Every layer passes the values positionally and the request is already built correctly, so reordering would break it. The fix is to use baseUrl, format, userId and page at every layer: the Cloud interface and this implementation, the data store interface and CloudHomeCustomTabDataStore, the repository interface and HomeCustomTabDataRepository, the GetHomeCustomTabItemList use case, HomeCustomTabPresenter, GalvatroService, and the user_id parameter in GalvatroApi. I also update the comments in this file so they describe userId and page rather than pageNumber and pageLimit. Callers of loadExternalCourseItems probably need a look to confirm they pass the user id third and the page fourth.

Since nothing executes differently, a test should pin the wiring down. Calling fetchExternalLms with distinct values should produce a request to the given base URL carrying format, user_id and page in that mapping. A failing response should still reach the subscriber as an error.